The convenience inflate and bind methods on our data binding classes, such as MainFragmentsBinding, fetch the default DataBindingComponent but then throw it away and pass null. Any default component that is set is ignored. These overloads should forward the default component so that custom binding adapters work.

Today each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the component-taking overload with null. The call has no effect on the result. Bindings built through these entry points never see the app's default component, and a comment in the code says the value is discarded. The fix follows from that: pass the return value of getDefaultComponent() directly as the component argument instead of null. I am not adding a separate lookup. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches what happens now.

The same pattern repeats across many binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding. They all need the same edit, and the stale comments about discarding the component should go. I leave the deprecated overloads alone here. A test should set a default component, inflate through the short overload, and check that the component reaches the binding.